The core registry class is named CoreManager3, and that odd numbered name leaks into every caller: ConfigProcessor, ConfigCore and many tests. The class should be reached as CoreManager everywhere, so the name reads plainly and callers stop depending on a numbered variant.

ConfigProcessor imports com.garvato.core.CoreManager3. It uses it in one place, to fetch the EntService core and send each item's request with its EntOptions. The behaviour there is fine. The problem is the name. The plan is to rename the class to CoreManager and point every caller at it. I am not adding a CoreManager wrapper that delegates to CoreManager3, because two names for one registry would keep the confusion going. In this file the change is just the import and the getCore call. The send logic, the retry options and the debug log stay as they are.

Other places have to move in the same step. ConfigCore uses register and getCore in its constructor and init, and the tests use registerCore, registerDefault, notifyClients, addClient, removeClient, getEntCore and the context field. One test reads the private static "cores" field by reflection from CoreManager.class, so the renamed class must keep that field name. Any CoreManager3 reference left over, probably in the files I haven't updated yet, breaks compilation, so a compile plus the existing tests is the check.